Three things around order-status pushes and the self-update download need fixing, and the push and update tests should cover them. First, when a status push rebuilds the transport page, the page gains a second set of sub-tabs on top of the old ones instead of replacing them. Second, the page's "jump to a tab" broadcast is acted on whoever sends it, so another app can switch the driver's tab. Only this app should be able to trigger it. Third, when a download finishes, the installer opens even if the download failed, and it should open the file that was actually downloaded.

Today `statusFourPushSelectsInTransit` clicks through the transport screens and pushes `{"ddzt":4,...}`. It then checks only that the view pager sits on item 2 and that the checked tab reads "运输中". The update test broadcasts `ACTION_DOWNLOAD_COMPLETE` with the stored download id and checks only that an `ACTION_VIEW` intent with the apk MIME type follows. So a page that stacks duplicate child fragments, a receiver that obeys any sender, and an installer that starts after a failed download all pass.

In `MainActivity`, the sender of the in-app message now attaches `Manifest.permission.JPUSH_MESSAGE` to the broadcast. The receiving side in `TransportStateFragment` probably has to be registered with that same permission before outside senders are actually ignored, and that still needs a look. The rebuild path likely adds a fresh `TransportStateTgFragment` each time without removing the previous one. It should replace it, or add through the child manager, so that only one instance remains. The download-complete receiver should query the `DownloadManager` row for the id and go on only when the status is `STATUS_SUCCESSFUL`. Building the install URI from the download id, instead of a fixed file path, keeps the installer pointed at that exact download. Checking only that the file exists would not do, because a partial file could be there.

In the push test I count `TransportStateTgFragment` instances across `getSupportFragmentManager().getFragments()` and expect exactly one. For the outside sender, I install a bare `PackageInfo` named `org.example.other` through the shadow package manager. Then I send `MESSAGE_RECEIVED_ACTION_f` with `KEY_DDZT_f` set to 8 from that package's context and check that the tab still reads "运输中". Sending from a plain `main.sendBroadcast` would not exercise the permission, because the app holds it itself. `createPackageContext` throws a checked exception, so the method gains `throws Exception`. I also need imports for `PackageInfo`, the support `Fragment`, and `TransportStateTgFragment`. Whether Robolectric applies the receiver permission to a broadcast from another package context needs checking, so the assertion proves something.

For the update test, I reuse one completion intent. First I set the shadow request status to `STATUS_FAILED`, broadcast, idle, and assert `nextActivity` is null. Then I set it to `STATUS_SUCCESSFUL` and broadcast again. Now the install intent must appear, and its data must end with "/" plus the id. Running the failure first also shows that a failed completion does not consume or clear the stored id. The later success has to be handled normally.

The edge cases come down to three checks. The tab assertion must hold after the rebuild as well as after the foreign broadcast. The child count must be exactly one, not at least one. The failure status must be set on the same request the receiver will query. These assertions pin down the behaviour I want without tying the tests to how the fragments or the receiver are wired internally.